The wallet screen fetches its balance and transaction history from a hard-coded server address typed into each request. Other screens in the app do the same. Those hard-coded addresses do not even agree with each other on the scheme. The wallet screen should use the app's central base address, so the server can be changed in one place and every screen talks to the same backend.

Right now WalletActivity builds two Volley requests with a literal host string. getCurrentAmountOfWallet does a GET to the provider wallet-amount path, and getTransactionsHistory uses a JsonArrayRequest for wallet-txn. Any change of server means hunting down these literals across activities and fragments. They have already drifted: WaitingForApprovalFragment uses https while the rest use http. The project already has URLHelper in the Constant package with a base() accessor. I will prefix each path with URLHelper.base(), keep only the path segment, and import URLHelper.

The path strings have no leading slash, so this works only if base() returns a value ending in a slash. I need to check that before relying on it. The scheme the app ends up using will be whatever base() holds, not the mixed literals.

The same replacement goes into PutMobileNumberFragment, WaitingForApproval and WaitingForApprovalFragment. The two waiting-for-approval screens also get a FragmentToOpen extra so VpActivity opens its rejected-documents screen. A test should assert that both wallet requests target base() plus the expected path.